Upcoming event rows in the streamer event list sometimes show a leftover "to go" label for events whose status has no countdown or time-ago text to show. The label often holds stale text from a recycled row. Such rows should hide the label.

In the binder, when a timestamp is present, tvToGo is forced to VISIBLE so recycled rows start clean. Later, only the under-an-hour path hides it again. In the non-previous branch there is a chain of status checks, and one of them sets the label from CommonMethods.getTimeAgoStatus. When none of those checks match, nothing sets the text or hides the view. The row then keeps VISIBLE, along with whatever text it had from its last binding. That gives a blank or wrong label, which is the bug.

The fix is a closing else on that chain that sets tvToGo to GONE, rather than clearing the text. Clearing the text would still leave an empty view taking up layout space. I also update the comment beside the VISIBLE reset so it says that other statuses hide the label too. A test should bind a row that showed time-ago text, rebind it with an unmatched status, and check the label is GONE. It should also check that rows with matching statuses still show their text.